The test helper that seeds theme records into the on-device backend can only be used from tests in its own package, and it can only read back the app's themes query. Tests elsewhere need to save records and run arbitrary backend queries through the same blocking helpers. That way they can check what the app stored without duplicating the callback-waiting boilerplate.

Backend is package-private, and so is save. findThemes builds one fixed query, SaasFactory.getThemes(...).orderByDescending("updatedAt"), and inlines the find-with-IFoundCallback logic that collects the result list. A test in another package that wants to seed a record or look at a different collection or ordering can't reach any of this. It would have to rewrite the callback collection and waiting itself. The blocking wait is already written once here, so I'd rather expose it than copy it.

I'll make the class public and make save public. I'll pull the body of findThemes into a public find(ISQuery) that runs whatever query it's given and returns what the callback delivers. findThemes then just passes its themes query to find, so its behaviour, including the updatedAt ordering, stays the same. That means importing ISQuery. configs and findThemes can stay package-private, since nothing outside needs them yet. Whatever happens when the callback never fires or returns an empty list doesn't change, because the collection logic just moves into find. The other-package tests that use find and save will pin this down. findThemes should still return the themes newest first.